ApplyFilterJob no longer builds against the reworked PostFilterFragment, whose view model, binding and cover image are now exposed differently. Applying a filter must still check the resource files first and then hand the same filter and beauty lists to the cover image panel.

Right now ApplyFilterJob reads the view model through fragment.viewModel.value. It also uses fragment.binding.coverImage as if the binding were non-null and coverImage were already typed as the beauty panel. The fragment has moved on. Elsewhere it reads binding!!, which suggests binding is now nullable. It casts coverImage to BlsBeautyAdjustmentPanel before using panel members, which suggests the declared type is broader. The view model seems to be reached directly. So this job needs the same treatment: drop the .value, use binding!!, and cast coverImage to BlsBeautyAdjustmentPanel, which means importing that class.

I am following the cast-at-use-site pattern that PostFilterFragment and PreviewLayoutListener already use. A local helper would be tidier, but it would make this job different from its neighbours. The !! throws if run is called after the view is gone, so callers should only invoke it while the view exists. The order stays fixed: checkResourceFiles runs before setFiltersAndStickers. A test should check that order and that both calls receive the same filterList and beautyList.